The Audio337457 playlist manager, which loads, expands and saves the screen's playlist in the background, is out of step with the APIs it calls. It calls an unclearly named `a` method on the broadcast manager. It reads playlist and loader members that no longer match the current `Playlist.PlaylistExpander` and loader classes. Its prefix accessor name also needs checking against its callers. The screen should build and behave like the other audio screens: broadcasts reach the activity, expanded playlists keep their source location, and stale or failed loads are detected. It should also join the shared audio screen test suite.

Today the manager handles three jobs: loading a playlist from a file, expanding a skeleton playlist from string-array resources, and saving. Each one reports back through `broadcastManager.a(broadcastIntent)`. The intent carries a `BROADCAST_PREFIX` action, the default category, and extras such as `FILENAME`, `PLAYLIST_ID` and `STATUS`. The method name `a` is unclear. The activity gets its broadcast manager from `LocalBroadcastManager.getInstance`, so the call the manager needs is `sendBroadcast`. Every place that sends a broadcast needs that fix, and there are several. They cover a successful load, the fallback for NOT_FOUND, STALE and ERROR_LOADING, a successful expand, `PLAYLIST_SAVED`, and the status broadcast that can attach the filename and the skeleton playlist id.

The expand path has the same problem. It builds `Playlist.PlaylistExpander(skeleton.id, skeleton.name)` and then copies `items`, `currentIndex`, `order` and `mode` from the skeleton. The activity now configures its expander through `path`, `id` and `build()`. That suggests the expander's job is to know where its tracks live, not to carry playback state. So I pass `skeleton.title` to the constructor. For the "rejoin static and dynamic data" step, I copy location data instead: `path` from `skeleton.folder`, plus `url`, `basePath` and `fileName`. I keep the existing `expand(files, titles, descriptions, types).build()` chain and the null checks on `Resources` and the expander as they are. I could try to keep copying the playback fields onto the expander, but that would leave the manager tied to members the expander no longer has. Shuffle and repeat modes are set by the activity on its own expander in any case.

In the loader check, `isAborted()` becomes `hasFailed()` and `savedTime` becomes `timestamp`. The logic stays the same: a cancelled or failed load returns null, and age is still `now - loader.timestamp`. The staleness rules in the comments still hold. A limit of 0 or less means no limit, and a negative age, meaning a save time in the future, counts as stale. I need to confirm that `hasFailed()` covers the cases `isAborted()` used to cover. If it is narrower, some failed loads would go on to the age check instead of returning null.

The public static `getPrefix()` accessor becomes `getActionPrefix()`, and it still returns `PREFIX`. Because it is public and static, I have to find every caller and update it. The activity also calls `Audio337457_PlaylistManager.isLoadingOrExpanding(this)` to decide whether to build its own playlist or wait for broadcasts. That method must exist on the manager with that signature, and I still need to check that it does.

The companion work in the activity goes along with this. It switches to `setActivityTitle`, uses the expander's `path`, `addTracks` and `build()`, and uses the renamed `ThemeUtils` helpers. The small runnable and listener classes get readable names and access the activity's fields directly, for example `outer.metadataTask = null`. Those fields must be visible to classes in the same package, which needs checking.

For tests, the parameterized `AudioScreensG4bTest` gains "337457" in `SCREENS`, so this screen goes through the same checks as 337454–337456. Beyond that, a useful test should check several things. A save should deliver a `PLAYLIST_SAVED` local broadcast with the filename. An expand should produce a playlist whose location fields come from the skeleton. A loader reporting `hasFailed()` should yield null rather than a playlist. A timestamp in the future should be treated as stale.